The helper class c3.v_2 carries a static g that only forwards to kotlinx.coroutines' CoroutineScope isActive check. Call sites read as cryptic, and the class does more than it needs to. Callers should use the library check directly so the cancellation checks are readable, and the helper should keep only the launch shim.

Today every cancellation check in the media deletion loop, the pre-delete check, the file listing guard and the metadata loader stages goes through c3.v_2.g. That method does nothing except return CoroutineScopeKt.isActive(scope). The name hides what is being tested, so a reader has to open the helper to learn that a failed check stops deletion or skips a metadata stage. The helper's header comment says only that it stands for kotlinx.coroutines builders, g for CoroutineScope.isActive and i for launch$default. isActive is directly callable from Java, so the wrapper adds nothing.

I will call kotlinx.coroutines.CoroutineScopeKt.isActive at each site and delete g, along with its now-unused import and the part of the header comment about it. The helper i for launch stays. Behaviour must not change. Deletion still breaks out of the loop or skips the delete once the scope is no longer active, the listing still returns an empty list, and onLoadFailed still runs only while the scope is active. Any other callers of g still need a search before the method goes. A test should confirm that cancelling the scope mid-loop leaves the remaining entries in place.